The meals-per-day settings screen's view model is out of step with how the settings manager and user repository now expose the meals-per-day selection, and its event name is inconsistent. Align it, keep empty selections ignored, and cover the screen in the settings end-to-end test.

Today the view model builds `selection` from `settingsManager.getMealsPerDay()` and handles `MealsPerDayEvent.OnMealsPerDaySelected`. When the selection's `meals` is non-empty, it writes straight into `userRepository.mutableMealsPerDay.value` and then calls `refreshNeedsUpdate()`. I am changing how the settings manager and repository expose this state. Reading becomes a `mealsPerDay` property, and writing goes through `getMutableMealsPerDay()`, so this view model has to follow. The event is also being renamed to `SelectionChanged` in the sealed class. Every sender, probably the fragment, needs the new name as well. I am keeping the event a data class, so equal selections still compare equal.

The logic itself must not move. An empty selection is still dropped, so the stored value never becomes empty from this screen. The new value is still set before `refreshNeedsUpdate()`, so the refresh sees it. Any other callers of the old accessors still need a look.

For tests, I am extending `MealPlanSettingsTest` to reach the meals-per-day and variety screens from the hub. I am pulling the save-and-wait steps into a shared helper. The test should show that choosing meals per day and saving stores the choice and clears `needUpdateKey` once the plan is remade. Ideally it also shows that an empty selection leaves the stored value unchanged.